Picking a head photo from the gallery on the personal info screen only works when the gallery returns a plain file URI. Many galleries answer with a content:// URI that has no file path behind it, and then the new avatar is not uploaded. The user should be able to pick a photo from any gallery and see "上传头像成功", with the member's face set to the uploaded image. Both content and file URIs should work.

Today the head-image flow on PersonalInfoActivity takes the Uri from the gallery result and probably turns it into a file path before uploading. A content:// Uri from a media provider has no path, so that lookup fails and the upload never happens. Uris of that kind are common, so this breaks avatar changes for many users. Rather than adding more ways to resolve a real path, which the code already seems to lean on, I want to read the picked image through the ContentResolver's input stream whenever there is no file. That way one code path handles content and file Uris alike, and nothing depends on guessing where a provider stores its files. The production code needs a look to find where the path is taken and where the bitmap or temp file for upload is built.

The existing test in AccountTest only sends a file Uri, so I am widening it. First it registers an input stream with the shadow ContentResolver for a content Uri that has no file behind it. Then it runs the pick flow twice, once with that content Uri and once with Uri.fromFile. Each run should end in the success toast, and I reset ShadowToast in between so the second wait can't pass on the first toast. Two uploads now happen, so the member's face must match the second row of the images table, index 1, and no longer index 0.